On the detail page, the channel guide overlay should appear only once per install, on the feed at position 1. Today that decision goes through a general feature-switch helper, which mixes a one-time "already shown" state with switch logic. The wanted outcome is a dedicated, persisted record of whether the guide has been shown. The gate should then be easy to reason about and test.

Right now `ChannelGuideHolder` shows the guide when `FeatureSwitch.channelGuideEnabled()` is true and `detailModel.positionOf(feed) == 1`. It builds a `DetailGuideView`, adds it to the container at full size, sets `guideShown`, and calls `FeatureSwitch.markChannelGuideShown()`. That is display state, not a feature switch. I'm moving it into a small object in `app.media`, next to the other helpers being gathered there. It reads a boolean from `GlobalMmkvHolder.mmkv` that defaults to true, and a setter writes false. The holder keeps the same shape and only swaps in the two new calls.

The flag is cleared as soon as the view is added, not when the completion callback fires. So leaving the page early still counts as shown, and I keep that ordering unchanged. Any other callers of the old `FeatureSwitch` guide methods still need a look so they don't drift from the new key. A test should pin down three things. A fresh store shows the guide only at position 1. After one showing the flag reads false. A later bind, even at position 1, adds no guide view.